The test classes each wait for an expected toast message in their own way. MenuTest and ShareTest each carry a private toast helper, and the two return different things. DailyTest, MyPaperTest and PreviewTest inline the same ShadowToast wait. One shared way for every test to wait on a toast is wanted, so the tests stay consistent and shorter.

Right now MenuTest has a private toast(expected) that waits until ShadowToast.getTextOfLatestToast() equals the expected text and then returns the latest toast text. ShareTest has an almost identical copy that returns expected instead. Other tests write the lambda out by hand, each with its own waitFor label such as "the duplicate message" or "the save". No caller uses the return value. The helpers are copies, and the only difference between them is the returned value, which nothing reads.

I'll put a protected void waitForToast(String expected) on AppHost. It uses the expected text as the waitFor description, and AppHost imports ShadowToast for it. Because it returns nothing, no caller can depend on the two old return values. In MenuTest I'll delete the private helper and call waitForToast for the update-check and download-failure toasts, without changing what each test asserts. The other test classes switch over the same way. MyPaperTest no longer needs the ShadowToast import. Whether MenuTest and ShareTest still use ShadowToast anywhere needs a look before dropping their imports.